The vertical picture-in-picture device player view crashes with a ClassCastException when it is inflated with a context that is not directly an Activity, for example a ContextThemeWrapper. The view should still find a host Activity and set up its device media render instead of crashing.

Right now the view casts mContext straight to Activity before calling createDeviceMediaRender. The comment above the cast even says it throws otherwise. Earlier in the same method, the device lookup is guarded by an instanceof check. So the code already expects mContext might not be an Activity, but the render setup ignores that. Any wrapped context, such as a theme wrapper or a dialog context, kills the view.

Blankj's ActivityUtils.getActivityByContext walks the ContextWrapper chain, which covers the common wrapped case without rewriting that walk by hand. When no Activity sits behind the context at all, for example an application context, I fall back to TGApplicationBase.getInstance().getCurrentActivity(). That could in principle be null too. Whether createDeviceMediaRender tolerates a null Activity still needs a look. A test should inflate the view with a ContextThemeWrapper around an Activity and check that render creation receives that Activity, not the wrapper, and that no exception is thrown.